When the document-images request fails, the app crashes. This happens while parsing a cloud file, a document being added by file id, or a freshly uploaded document. The failure goes unhandled in the subscription and takes the whole app down. The request failing should instead end quietly and release the pending subscription, so that a network or server hiccup during document parsing never crashes the app.

In the doc list view model, three places call `getWebServer().fetchDocImages(roomId, roomToken, fileId)` and store the result in `uploadSubscription`. Those places handle a cloud file, a file id with extension and name, and an uploaded `docModel`. Each `subscribe` passes only an onNext consumer: `onCloudFileParsed`, `onDocumentParsed` or `onUploadDocParsed`. With no error consumer, an error from the request (a timeout, a bad response, a parse failure) goes to RxJava's global error handler. That probably throws an OnErrorNotImplementedException, which crashes the app.

I'll give each of the three subscriptions an error consumer. It disposes `uploadSubscription` through `LPRxUtils.dispose`, the same helper the class already uses to tidy subscriptions. I'm not adding retry or user-facing error reporting here. The immediate need is to stop the crash, and I'd rather not invent a new failure callback on `DocListVM` without knowing who listens.

One subtlety: the lambda reads the field `uploadSubscription` at the moment the error fires, not at the moment it subscribes. If another fetch has replaced the field since then, the newer subscription could be disposed. That is worth keeping in mind, but it matches how the field is already shared. A test should make `fetchDocImages` emit an error for each of the three paths and check that nothing is thrown and that the subscription ends up disposed.